Several methods in the weather forecast fragment use parameter and local variable names that are misleading or say nothing. Two event handlers call their argument `purchaseEvent` even though they receive a sign event and a widget refresh event. The retry loader takes a bare `x`. `saveLocalData` takes an `obj`. The bottom-button and card-height code passes values through throwaway locals with vague names. This makes the fragment harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The fragment works, but its naming gets in the way of reading it. `onSignEvent` and `onWidgetCloseEvent` both call their parameter `purchaseEvent`. That name was probably copied from a purchase handler and suggests a link to billing that does not exist. `loadWeatherWithRetry(boolean x)` hides what the flag means. Apart from passing it to the recursive call, the only thing the method does with it is gate the retry alongside `retryCount < 2`, so it works as an auto-refresh switch. `saveLocalData(LocalPlaceBean bean, Object obj)` branches on the runtime type of `obj`: hourly list, `DailyForecastBean`, or alert `String`. A name like `data` fits that payload better than `obj`.

In `updateBottomButton` the screen height arrives through a chain. `realSize` is computed when a navigation bar is present and copied into `artHeight`. `artHeight` is then copied into `buttonHeight`, and only `buttonHeight` is used in the comparison. `buttonHeight` is the worst of these names, because the value is the usable screen height and not the height of any button. I want one local, `usableHeight`, assigned directly in both branches of the navigation-bar check and used in the threshold expression. The card-sizing block has the same pattern on a smaller scale: `dayOffset` only copies `layoutOffset` before it goes into `params.height`. I can assign `layoutOffset` directly.

I am choosing plain renames and inlining over anything larger. The code suggests some broader cleanups, such as splitting `saveLocalData` into typed overloads or reworking the retry recursion. Those would change signatures or control flow and call for a separate review. This task is about readability alone. Every expression should compute the same value in the same order, and every branch should stay as it is. The retry logic, the type checks, and the per-field try blocks in the daily branch all remain untouched.

Edge cases mostly concern what a rename could affect. In Java, renaming a method parameter does not affect callers, because arguments are positional. The public methods `loadWeatherWithRetry` and `saveLocalData` keep their signatures. The `@Subscribe` handlers keep their parameter types, and the event bus probably dispatches on type rather than on parameter name. Still, I should confirm the bus in use does not rely on method or parameter names through reflection. In `updateBottomButton` I have to keep the existing null behaviour. When `contentLayout` has no children, `getChildAt(-1)` returns null and the resulting exception is still caught by the surrounding try. The comment explaining this stays in place.

As for what else has to change: comments and Javadoc near these methods should not refer to the old names. The Javadoc on `loadWeatherWithRetry` mentions `retryCount` and `resetRetry` but not `x`. The note on `saveLocalData` talks about `bean` and the placeKey lookup. The inline comment about "Any ArrayList" does not name `obj`. So nothing there needs rewording. No other file should need edits. A quick search for the old local names is still worthwhile, in case a log string or comment elsewhere echoes them.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For `updateBottomButton`, a test could check the visibility threshold in both cases: with a navigation bar, where the bar height is subtracted, and without one. That would catch any slip in the `usableHeight` assignment. For `saveLocalData`, a test could pass an `ArrayList`, a `DailyForecastBean`, a `String`, and null. It should confirm that each reaches the matching storage calls, and that null or other types still fall through without saving hourly, daily, or alert data.